The TTLock password screens decide behaviour by comparing the password type against bare numbers: 99 for custom, 3 for time-limited, 4 for clear-all, 1 and 2 for one-time and forever, and 5 through 14 for the recycle types. These numbers are repeated in the create-password fragment, its list adapter, the confirm button and the password list holder, often with comments explaining what they mean. Please replace them with named values so the code reads on its own and every place stays consistent. Behaviour, stored values and what is sent to the server must not change.

In the create-password fragment, several decisions branch on the raw integer from `keyboardPasswordInfo.getTTLockPwdType()`. `confirmButtonActionHandler` calls `createCustomKeyboardPwd` when the type is 99 and `getKeyboardPwd` otherwise. The date logic takes the stored start and end dates, multiplied by 1000, for type 3. For types 5 to 14 it builds today's date with an hour window. The picker maps 99, the 5–14 range and 4 to their own rows, and falls back to `pwdType - 1` for everything else. It then maps a selection back to 99, 5 or 4, or to `options1 + 1`. The date span limit allows 50 years only for type 99. The line comments such as "99: custom password" and "3: time limited, 5..14: recycle types" are there only to explain the numbers.

The problem is readability and drift. The same meanings are spelled out as literals in the list holder's `updateValidType`, in the adapter's `dataModelListInitial`, and in `ConfirmButtonHolder.viewItemUpdate`. A typo in any one of them would fail silently. I want every site to refer to the named constants in `TTLockPwdType`: `One_time`, `Forever`, `TimeLimit`, `ClearAllPwd`, `Recycle_Weekend` through `Recycle_Sunday`, and `Custom`. It sits in the `baseType` package next to `ValidType`.

These should stay plain int constants and not become an enum. The getter returns an int that is assigned to `int pwdType`, and the setter takes an int, including the computed `options1 + 1`. The same value is probably persisted and exchanged with the cloud API. An enum would force conversions at every boundary and would risk changing stored or transmitted values, and none of that is wanted here. Int constants also keep the range checks working as they are, `pwdType >= Recycle_Weekend && pwdType <= Recycle_Sunday`. That only holds if `Recycle_Weekend` is 5, `Recycle_Sunday` is 14, and every recycle type lies between them, so I need to confirm those values before relying on them.

Some arithmetic stays numeric on purpose. `selectedIndex = pwdType - 1` and `setTTLockPwdType(options1 + 1)` depend on one-time, forever and time-limit being 1, 2 and 3 and on rows 0 to 2 lining up with them. Naming those would not make the mapping clearer. The comment above the picker still describes the mapping in numbers, and that is fine because it documents the arithmetic. Choosing the recycle row still starts at the first recycle entry, which is now written as `Recycle_Weekend`. The adapter's final `else` still sends any unknown value to the recycle layout, so out-of-range types behave as before.

The other sites have to change the same way. The holder's `updateValidType` treats clear-all, forever and the recycle range as always active, and checks one-time against the six-hour window. The adapter branches on each named type to pick its row builder. The confirm button shows the "set password" label only for `Custom`. The Javadoc comments that listed the numbers should describe the types by name, so they cannot go stale if a value is ever changed.

Tests should first check the constant values themselves: 1, 2, 3 and 4 for the single types, 5 and 14 for the recycle bounds, and 99 for custom. Everything above depends on those values. Beyond that, I would cover the picker round trip for each row. I would also check that time-limit passes its stored dates through in milliseconds while a recycle type gets today's 08:00 to 17:00 window. The remaining checks are that custom alone gets the 50-year span and the "set password" label, and that `updateValidType` marks forever, clear-all and recycle passwords active while a one-time password older than six hours is marked overdue.